Every new Robolectric test that needs a signed-in user has to replay the whole launcher sign-in sequence: the licence prompt, guardian consent, phone number, and password. That sequence currently lives privately inside the sign-in flow test. Upcoming tests of the main tabs need to start already signed in without copying those steps.

Today SignInFlowTest has a private toPasswordPage helper. It builds an AppDriver, starts the launcher intent, clicks "ok_btn" twice for the licence and consent screens, types the mobile number into the inner R.id.edit field of "phone_num_edit_text", ticks "checkbox", and presses "login_next_btn". Each test then sets "pwd_edit" and clicks "login_btn" itself. A MainTabsTest that needs a signed-in user would have to duplicate all of this. I'm moving the full sequence, password step included, into AppDriver as signInWithPassword(mobile, password). It returns the activity from the final run(3000), so callers can check driver.current(). I'm keeping the number and password as parameters rather than hard-coding them, because the wrong-password test needs a different password.

Because the helper ends after the login attempt rather than on the password page, it should serve both the success and failure paths, as long as it never asserts anything itself. AppDriver now needs the EditText and R imports, and SignInFlowTest drops them. Both existing sign-in tests should still pass unchanged: the login state plus MainActivity on success, and SignInComponentActivity on failure. The new tabs test can then start from the helper.